The podcast list and the episode screen show a cache status line for each track. That line does not follow the player. After I start streaming a track, its row still does not read "Streaming", and pause and stop do not show up there either. The long-press menu then offers the wrong entries for a track that is already playing. Also, opening a playlist where no track has been chosen yet, and pressing play, does not reliably start the first track. I want the status line to follow what the player is doing, and I want play with nothing chosen to start at the first track.

Right now the audio service's setState stores the new PlaybackState and copies it into the playlist. It then broadcasts STATE_CHANGED with the player type and the current item. Nothing tells the cache service about the item, so the per-item CacheState that the podcast list's CacheStatusTask reads stays whatever the downloader last set. The screens build their status text and menu entries from that mark, so they fall out of step with the player. Separately, the play action takes TRACK_INDEX from the intent or the playlist's current index. A list where nothing has been picked reports -1, and that -1 goes straight into play().

I'll put the mapping in setState, because every transition already passes through it. Playing becomes STREAMING or PLAYING depending on the streaming flag, Paused becomes PAUSED, and Stopped becomes STOPPED. Other states leave the mark alone. A small mark helper calls cacheService.setItemStatus with the item's url, and does nothing if either the cache service or the item is null. That covers a service that is not bound yet, and no current item. I mark the current item, not the one about to play, so the order matters when the track changes. Before currentItem is replaced in the play path, right after releasePlayer, the outgoing item is marked STOPPED. Otherwise it would keep showing "Streaming" while another track plays. For the index, clamping with Math.max(index, 0) turns -1 into the first track without touching valid indices.

Tests should check that the list row reads Streaming, Paused and Stopped as the player moves. A streaming row should offer Pause and Stop but not Stream or Download and play. On the episode screen, stop should leave the mark STOPPED and the status line blank.